The timestamped dismissal cache builds its lists and maps through project-local helpers whose names say little about what they do: a list builder lives in something called AvatarUtilsKt, and map sizing and map concatenation sit in separate small wrappers. These helpers repeat what the Kotlin standard collection functions already provide. Readers have to check each wrapper to trust it. The cache should use the standard collection and map functions directly, with behaviour left exactly as it is today: same entries, same ordering, same capacity sizing and same stored result.

The cache currently uses several small wrappers. `MapCapacity.capacityFor` sizes the `LinkedHashMap` when it reads stored data. When a dismissal is recorded, `CollectionUtils2.plus(context, AvatarUtilsKt.listOf(offerId))` builds the id list. `CollectionUtils.sizeOrDefault(idsToInsert, 10)` feeds the capacity calculation. `MapFactory.plus(raw, newEntries)` merges old and new entries before `storage.write`. Each wrapper has a direct standard-library counterpart: `CollectionsKt.listOf`, `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `MapsKt.plus`. The same swap is being made in the other files that use these wrappers, so this file should follow the same pattern.

The one wrinkle is typing. The local `idsToInsert` is declared as `ArrayList`, and the merged value is passed straight to `storage.write` without a declared type, but the standard functions are declared to return `List` and `Map`. I could widen the local types. I would rather keep the declarations and cast. The concrete classes these functions return are probably `ArrayList` and `LinkedHashMap`, but that needs confirming before I rely on the casts. What the `storage.write` parameter accepts for the merged map also still needs a look. The rest stays the same: the floor of 16 on the new map's capacity, the clamping of future timestamps to maxDate, and offerId going last.

A test should record a dismissal whose context already contains the offerId and check three things: a single entry exists for that id, insertion order is preserved, and the written map equals the previous valid entries plus the new ones, with new values winning on key clashes. A second test should store an entry with a future timestamp and check that it still counts as zero days old. Once every caller has moved over, I should check whether the old wrappers have any callers left before removing them.